Two problems show up in the cow list. First, when the list refreshes from the server, the locally stored cow records are wiped before the server response has been fully read. If parsing fails partway through, the user is left with an empty or partial herd on the device. Local data should only be replaced once the whole set of new records has been read successfully. Second, after rows are inserted, removed or moved, tapping or long-pressing a row, including sale and death rows, sometimes reports the wrong item position to the screen. Clicks should always report the row's current position.

In the background fetch, the code takes the "cows" array from the JSON response and calls db.clearCows() straight away. It then loops over the array, pulling fields such as dob with getString, building a Cow, and calling db.addCow and db.updateStatus for each one inside the same loop. Those getters can throw JSONException, for example when a field is missing. If that happens on the fifth object, the catch block runs after the table has already been emptied and only four cows have been written. The comment says onPostExecute reads the list back from the database, so the user sees that truncated herd as the real state.

The fix I want is to split parsing from writing. I'll build every Cow into a local List first, and only after the loop over products finishes without throwing do I call clearCows and write the list out. A parse failure then leaves the old table untouched. I'm not wrapping everything in a database transaction here. That would need new methods on the db helper, and collecting the objects first solves the parse-failure case without touching another class. A failure during the write phase itself is still possible, but that is a separate and rarer problem.

Moving the writes into a second loop means cowname, the loop-local string, is no longer in scope there. So the updateStatus call has to take the name from the object, and I'm assuming the getter is cow.getName(). I still need to check that Cow has that getter and that it returns the same value passed as the first constructor argument, or status updates will match the wrong rows. The id and cowcode fallback logic stays inside the parsing loop unchanged.

The second problem is in onBindViewHolder. The click and long-click listeners for the cow, sale and death holders capture the bind-time position parameter. RecyclerView does not rebind every row when items are inserted or removed with the notifyItem* calls. A holder can therefore keep a stale position, and onObjectClicked or onObjectLongClicked then tells the caller the wrong index. The caller probably uses that index for selection toggling or notifyItemChanged, so the highlight can land on the wrong row. Reading holderX.getAdapterPosition() at click time gives the live position.

The bound object, whether cow, sale or death, stays captured as before. That is fine, since the object belongs to the holder's current binding. One edge case is that getAdapterPosition can return NO_POSITION (-1) while a row is being removed or during a pending layout. I'll need to check that the listener implementations tolerate -1 rather than indexing a list with it. If they don't, a guard belongs either in the adapter or in the listener. The analysis button listener and any other handlers that use position should be reviewed the same way.

Tests should pin down two things. First, a JSON payload with a malformed entry partway through must leave the existing cow_records rows intact, and a valid payload must replace them completely, with every cow marked "sent" under its own name. Second, after removing an item above a visible row without a full refresh, clicking that row must report its new index to the click listener.